Two problems show up in the offline article list. When the top headline of the current tab has no cached picture, the header still shows the picture from the previously shown tab. Opening an article from the list or from the header passes no link to the detail screen, so it has no source URL for the story. Offline browsing should behave the same as online: no stale header image, and a full article hand-off.

In ArticleFetcherFromDB, the header image view is only ever given a drawable when the cached image file exists. When the headline has no image, or the file is absent, nothing touches mHeaderImageView, so it keeps whatever the last tab put there. The fix is to clear it with setImageDrawable(null) before the cache lookup; then the existing branch sets the picture only when one is really present. The network-path ArticleFetcher header has the same issue and gets the same reset, so both paths agree.

The click handlers for both list rows and the header already copy title, pubdate, text and image from the map into the intent, but not "url". I'm adding that extra from the same map in both places. The detail activity probably relies on it for sharing or opening the source. A null url simply passes through as a null extra. A test should open tabs in an order where a headline without a picture follows one with a picture, and assert the header drawable is null. It should also check that a started detail intent carries the url. HomeActivity's category tracking on refresh is being fixed alongside this, but that work lives elsewhere.